Nullability and resource-type annotations across the app currently use imports from a `u570` package under unclear names (`uf51_2`, `u9ce_2`, `u166_2`). Lint, the IDE and readers cannot tell what these annotations mean. Replace them with the standard AndroidX annotations everywhere, including the pager adapter's constructor, factory methods and page-info fields, so null-safety and resource-ID checks work again.

Right now the pager adapter marks its constructor parameter, the static `লয()` method that builds the `PageInfo` array, and `createFragment` with `@uf51_2`. It marks `titleRes` with `@u9ce_2` and `iconRes` and `colorRes` with `@u166_2`. Where these are applied, they clearly act as a non-null marker, a string-resource marker and a drawable-resource marker. The field named `titleRes` pairs with `R.string.tab_*` values and the icon fields with `R.drawable.*` values in `লয()`. Tools know nothing about these types, so I get no lint warning when a wrong resource kind or a null slips through. I'm swapping them for `androidx.annotation.NonNull`, `StringRes` and `DrawableRes`. These carry the same meaning, and lint and Kotlin callers already understand them. I'm not keeping aliases or wrapper annotations, because that would keep the unclear names around.

`colorRes` gets `@DrawableRes` and not `@ColorRes`, because the value passed in is `R.drawable.ic_tab_*_selected`. It is a drawable despite the field name, and `@ColorRes` would cause false lint errors. The same `uf51_2` → `NonNull` swap applies to the other adapters, dialogs, activities and native methods that import `u570.uf51_2`. Both the short-import and fully-qualified `@u570.uf51_2` forms need replacing. I still need to check whether anything else refers to the `u570` annotation types before deciding whether they can go. Runtime behaviour doesn't change, so the real check is a clean build plus lint with no unresolved `u570` annotation references.